In the statistics screen's add-session form, the label choice shows the default label's raw key, PRODUCTIVITY_DEFAULT_LABEL, instead of its readable name, and pressing the date does nothing. Users should see the proper default label text and be able to pick the session's day.

In af4's f, each option in the choice list is drawn by passing the option string straight to y55.b. The default label is stored as the key "PRODUCTIVITY_DEFAULT_LABEL", so the list shows that key. In SessionForm.entry, the date-time row gets the raw label name as well, and its date click is an empty zg1. I route the option through StatsScreen.labelName, which takes the string and the composer. That way the default label reads by its text and other labels show as they are. The toggle callback still gets the raw option, so the stored selection keeps the key. I prefer this to renaming the stored label because stored sessions should keep their key.

In the form, I apply the same helper to the row's label. I wire the date to a platform DatePickerDialog that starts on the form's current day. It sets the picked date through ZonedDateTime.with and keeps the time of day. The month is zero-based in the dialog. Tests should click the default label by its displayed text, not the key. They should also pick a day three days back and check that the stored session has that date with roughly the same time.